The intro screen class Vstuplenie leaks native resources. A throwaway stage built in the constructor is never freed. The screen's dispose() also leaves the film shader and the dok resource alive. Replaying the intro or leaving it should release everything it allocated, so GPU memory does not pile up.

Right now the constructor builds an OrthographicCamera, a StretchViewport and a Stage. Then, as the existing comment says, it builds another set that replaces them, and every actor goes on the second stage. The first Stage is simply overwritten. Its SpriteBatch, with its mesh and shader, is never disposed. The simplest fix is to dispose that first stage right after creating it. Deleting the redundant construction would be cleaner, but I leave the structure as it is and only plug the leak. The camera and viewport hold no native resources, so overwriting them is harmless.

In dispose(), gameStage, dark and bg are already released, but shaderFilm and dok are not. I add their disposal next to the others. Both are probably assigned unconditionally in the constructor, which still needs a check, because backGround is the only one guarded by a null check. A test should confirm that creating and disposing the screen leaves no undisposed batches, shaders or textures.